The CategoryView contract names its floating-button getters getEmptyView, getEmptyLinear, getTitleTextView, getSubTextView and getFooterLayout. These names describe none of the views they return, and they differ from the sibling goods-list views. The names should say what each view is and match across all three views.

Today CategoryView exposes five getters with misleading names. getEmptyView returns the float-button RelativeLayout. getEmptyLinear returns the number panel. getTitleTextView and getSubTextView return the current and total count texts, and getFooterLayout returns the back-to-top layout. NineNineListView and TodayNewsArrivalView carry the same five views under yet another set of names, getTopRelativeLayout and the others. All three presenters pass these views into GoodsListSupport.withFloatButton in the same order. I'll give all three interfaces the same names: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The NineNine side already uses these names for IndexNineNineFragment's static getters.

The renames also mean updating CategoryPresenterImpl, NineNineListPresenterImpl, IndexTodayNewsArrivalPresenterImpl and the three fragment implementations. In IndexTodayCategoryFragment the getters read from a field that holds a separately constructed IndexTodayNewsFragment instance. A section comment there says the views come from that fragment's static methods, and IndexTodayNewsArrivalFragment already calls the same getters statically. So I'll call IndexTodayNewsFragment's static getters, including getHeaderView, and drop the extra instance. The argument order into withFloatButton must stay the same. A check should confirm the presenter still receives the parent page's float-button views.